The load-more handling in this bottom-sheet dialog uses a listener built only for this "want use" screen, yet other paged list screens need the same behaviour. The listener should be a shared, general one that any paged list view can use, without screen-specific copies.

Right now the dialog registers its load-more callbacks on the adapter by creating a `WantUseLoadMoreListener`. It passes the dialog itself, a `PagedListView`, and an integer index, 0 or 1. All the listener needs is that view and the index, so nothing in it is tied to this screen except its name. That name keeps other paged views from reusing it and invites near-duplicate listeners elsewhere. Writing a second screen-specific listener, or putting the logic into each dialog, would repeat the same forwarding code. A single general requester that forwards to any `PagedListView` with an index is cleaner.

In this file the switch only changes which class gets constructed. The arguments and the recyclerView binding stay the same. The class itself has to be renamed or moved, and every other place that constructs the old name needs updating. I still need to check whether the adapter keeps only the last registered listener, since two are set back to back. A test should check that a load-more event calls the paged-list request on the view with the index the listener was given.